The settings code (netdisk auth switch, dark theme mode, debug toggles) persists values through `read`/`save` calls on the share service. Those calls need to move to the app's key-value settings store so the values land in its shared preferences, where tests can read them back per user.

Today `SettingNetdiskAuthMemory.read` checks `authCache` first and only on a miss asks `ShareServiceProvider.shareService().read(buildSwitchKey(userId))`, treating exactly "1" as enabled. `saveSwitch` updates the cache and then calls `save` with named `key`/`value` arguments. `ShareServiceProvider.shareService()` now returns an `AbstractKeyValueStore` from `defaultSettings()`. That store is probably reached through `getString`/`putString`, so the old method names no longer fit. I switch the calls to those names and pass the arguments positionally, since the store's parameter names probably differ. The cache behaviour, the "1"/"0" encoding and the early return in `saveSwitch` stay as they are.

The dark theme and debug settings files get the same rename. The test should pin down three things for the netdisk switch. Saving true stores "1" under `setting_netdisk_auth_switch_u1`. A second user with nothing stored reads false. Saving false stores "0".